The repository classes no longer build against the HealthApi Retrofit interface. Its methods have been renamed, and several callers still use the old names. In DoctorServiceRepository, contract confirmation and common file upload both fail to compile. These calls need to target the current endpoint names so the app builds and the requests go out again.

Today DoctorServiceRepository's confirmService calls HealthApi.confirmService(contractUrl), and the upload path calls uploadCommonFile(uploadType, fileData, encoded extension). Both results pass through RxUtils.bindLifecycleFlowable(eventSubject) and then go to the caller's observer. HealthApi now declares these endpoints as companyServiceConfirm and commonUpload. The old names no longer resolve, so this is a compile break, not a runtime fault.

The fix is to rename the call targets and keep the arguments, the lifecycle binding and the observer wiring as they are. I could add old-name aliases in HealthApi instead, but that would leave two names for the same endpoint. The other repositories (SocialApi, AccountRepository, HealthDataRepository) are being moved to the new names in the same way.

The signatures probably match, but I still need to check that parameter order and the return types stay Maybe-compatible with bindLifecycleFlowable. The UnsupportedEncodingException path around the upload is untouched. A useful test checks that confirmService and the upload call the new HealthApi methods with the same arguments, including the URL-encoded extension.